Starting a coroutine job in a view model's scope is written out by hand at each call site. That means the full launch call with an empty context and default start, in both HeadlinesListViewModel and MainActivity. The wanted outcome is one shared, short way to launch such jobs, so call sites stay readable and consistent.

Today updateCategoryFeaturedLocal calls BuildersKt.launch directly. It passes the view model scope taken from ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CategoryFeaturedLocalUpdate, then returns the Job. MainActivity repeats the same four-argument form for FetchNonAdSenseSourcesJob. That spelling is noisy from Java and easy to get subtly different between sites. I'll route both through a JobLauncher.launch(viewModel, block) helper in app.home.persist. Taking the ViewModel rather than a scope keeps callers from touching ViewModelKt at all. That lets MainActivity drop its imports of ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The helper has to behave exactly as before. It must use the view model scope, the empty context and default start, and return the Job. updateCategoryFeaturedLocal still returns it, while MainActivity ignores it. A test should confirm that the returned job belongs to the view model's scope and is cancelled when the view model is cleared. It should also confirm that the block still runs right away under default start.